The quantity stepper on the checkout page and the back arrows on the product detail and checkout screens are icon-only buttons with no accessible label. Screen readers announce them as unlabeled buttons, so a user cannot tell "increase" from "decrease" or find "back". Each of these buttons should carry a spoken label: 返回 for back, 减少 and 增加 for the quantity controls. The checkout flow test should then find and press these controls by their labels. It should also show that decreasing the quantity updates the price.

Right now the minus and plus `IconButton`s in `RabbitCheckoutPage` use `contentDescription = null`. The back buttons there and in `BackButton` on the product detail screen do the same. In the UI tree all of them have empty text. The flow test copes by slicing nodes between "购买数量" and "优惠码" and taking the last one as the plus button. That is why its expected string reads "[] 9": the empty brackets are the still-enabled minus button, and the plus button at quantity 9 is disabled and so drops out of the clickable set. A screen reader user gets no more information than the test does.

The fix is to give each icon a real description: "返回" for both back arrows, "减少" for Remove and "增加" for Add. With labels in place, the positional `tapPlus` helper and its `settleUntil` on the last node can go. The test can call the existing `tap("增加")` the way it already taps other labeled controls. `quantityShown` stays as a readable rendering of the row, with brackets marking what is clickable. I prefer this to something like test tags, because the goal is accessibility and the test should observe what a user would.

What the test should pin down: after eight presses from 1 the row reads "[减少] 9 增加". Minus is enabled and plus is unbracketed because `quantity < 9` disables it, and the total is ￥135.00. Then pressing 减少 should bring the total to ￥120.00, which covers the decrement path that nothing exercised before. The first flow also switches to `tap("增加")` and still expects ￥60.00 with the 支付宝 fee line. I should check whether any other test or screen relied on the back buttons being unlabeled.